In the adapter's expand/collapse handling, both the opening and the closing animation go in a local called `aa`. The name says nothing about which animation it holds, and this kind of throwaway naming shows up across the codebase. I want names that state the intent, so the open and close paths read clearly, with no change in behavior.

In getView's open/close logic, when item.bOpen and item.bChange are both set, the code clears bChange and loads the scale animation. It attaches an openDetail listener for conView, parent and position and sets the animation on conView. The closing branch mirrors this. It clears bChange, makes conView visible so the closing animation can be seen, loads the scales animation, attaches a closeDetail listener and sets it on conView. Both branches use the same local name, `aa`. Since the two resources differ by only one letter, a reader can't tell the directions apart without checking the resource IDs.

I'll rename the locals openAnimation and closeAnimation to match the openDetail and closeDetail listeners they carry. I'll keep them as separate locals in each branch rather than pulling out a shared helper, because a helper would change the structure for no gain. This is a pure rename. The resource IDs, the listeners, the visibility handling and the bChange reset stay exactly as they are. The same cleanup fits the other vague locals and parameters nearby, such as tx1/tx2, t1, mmm, temp, result2 and info2. Nothing needs a new test. The existing expand/collapse behavior should stay the same, and a quick check of toggling an item open and closed would confirm it.